The gift page in the chat (one page of gifts in a four-column grid) is built on the shared fragment base class and on the shared adapter click listener. Those library pieces now use the same lifecycle names and order as the screen template, and the click listener is no longer nested inside ListCallback. The gift page still uses the old names, so it no longer builds or hooks into the base. It should keep working as before: read its page of gifts from the arguments, show them, and sync the picked gift whenever the page comes into view.

ChatGiftFragment overrides hooks the base class no longer has. initData reads the ChatGiftContainer from getArguments() under "EXTRA_PAGE_INDEX" and fills the adapter. onRestoreBefore and onRestoreAfter are empty. onVisibilityChanged syncs the adapter with the current user's SimpleUser when the page turns visible. The class also implements ListCallback.OnViewClickedListener. The new CommonFragment defines onViewInitialized, restoreInstanceOnCreateBefore, restoreInstanceOnCreateAfter and onUserHintVisibleChanged instead, so each @Override here would fail to compile. The listener now lives in com.alnelin.common.adapter.listener as OnViewClickedListener.

I could add deprecated aliases with the old names to the base. That would keep two vocabularies alive, and the point of the base change is that fragments and screens share one template. So I rename the overrides here, keep their bodies as they are, and switch the import and the implements clause. The javadoc on newInstance and the comment in the visibility callback mention initData, so they should name onViewInitialized now.

One detail needs care. The base's visibility hook takes (visible, firstVisible), while this override still calls its second parameter isAdded. The body only reads the first argument, so the behaviour is the same, but the name is now misleading. I'll check whether to rename it. The null check on adapter still matters. onViewCreated runs onViewInitialized before onResume dispatches visibility, so in the usual flow the adapter is ready. But setUserVisibleHint only dispatches when the fragment is resumed, and whether a pager can call it earlier still needs a look. Creating the fragment without newInstance still leaves getArguments() null. Other subclasses of CommonFragment and other users of ListCallback.OnViewClickedListener probably need the same renames, so I'll search the project for the old names.

A Robolectric test should host the fragment created through newInstance and confirm a few things. The adapter should be filled from the container once onViewInitialized runs. onUserHintVisibleChanged(true, …) should sync the selection with the current user. Toggling visibility before the view exists should not crash. A recreation should call the restore hooks in the order the base documents: before, then initViews, then after, then onViewInitialized.